The retry button in the record screen's error row and the load-more button under the record list each build their label text inline. Other dialogs and screens are moving their button labels to shared, indexed composable content. These two buttons should follow the same pattern, so button labels are defined in one place and behave consistently. What users see and can tap must not change.

Right now, RecordScreen's error row wraps Text("重试") in a trailing lambda on a TextButton that is enabled only when enabled && !isLoading. LoadMoreButton does the same with Text("加载更多") inside a full-width Button. In the related dialog and shell code, similar labels are being routed through shared indexed entries, such as the confirm and cancel buttons in showConfirmDialog. Here I want to invoke app.loader.ComposableLambdas entry 20 for retry and entry 21 for load more. Each call wraps the button's row scope with c0.Scope.of(this) and the composer with f1.s_2.of(currentComposer), and passes 0 for the changed flags. I am keeping the button bodies as lambdas, not passing a shared value directly, so the button call sites, onClick handlers and modifiers stay exactly as they are.

This file probably needs an import of currentComposer, as the dialog file gets. I still need to check that entries 20 and 21 render those exact labels and that the indices don't collide with 24 and 25 used elsewhere. A test should pin down that the retry button shows its label and stays disabled while loading or when enabled is false. It should also check that the load-more button shows its label and still calls onLoadMore when clicked.